In the uploader screen's onStart, the authorisation dialog setup is hard to read. Its two click listeners are named clickListener and clickListener1, which say nothing about which button each one drives. A stale comment also explains the obvious. Make the code say what each piece does, without changing behaviour.

Right now onStart makes a progress dialog and builds an alert through m.a_2. That alert carries the "not authorised" message, an "Exit" button wired to FinishClickListener, and a "Request" button wired to UploadRequestListener, and it is marked not cancelable. The built dialog, the upload button and the progress dialog all go to uploader.becomePublisher. The builder is given GameUploaderActivity.this, which means the same thing as a plain this here, because onStart is not inside an inner class. The generic listener names hide which button each one is for. The comment before becomePublisher says the dialog is built on every start but not shown here, and describes the call right below it. The same kind of cleanup is going on in other activities that change alongside this one.

So I'll rename the listeners to exitListener and requestListener after their buttons, pass this to the builder, and delete the comment. The builder field writes, the order of the calls and the becomePublisher call stay as they are. Nothing else needs to change. A test should check that the dialog still has its message, both button labels and listeners, and stays not cancelable.